Signing in from the app's own sign-in screen, whether by e-mail and password or by Google, jumps straight to the home screen. New users never see the tour and the first sync isn't started the way the rest of the app expects. When a member of an inactive account signs in, the refusal only appears as a bare toast reading "Account deletion initiated", instead of the proper account-deletion notice. Sign-in from this screen should follow the same post-login flow as the rest of the app, with the second-factor step still working. The sign-in tests should describe that behaviour.

Right now `LoginPresenter` runs its own post-login handling inside `scope.launch`. It calls `authenticate` on the IO dispatcher and always dismisses the branding dialog. On an empty result it starts `NavigationActivity` with the open/close animations and finishes. On "mfa_required" it starts `TwoFactorAuthActivity`. Any other string goes to `showToast`. So "Account deletion initiated" ends up as a plain toast, and success never goes through the tour or the first sync.

`LoginCoroutine` already holds the fuller flow. On success it dismisses the dialog, initializes analytics and fetches Remote Config and the chat support contact. It also sets the support chat user. Its imports of `TourActivity`, `SyncActivity` and `InitialSyncService` suggest it also picks between the tour and the first sync. On "Account deletion initiated" it calls `utils.handleAccountDeletion` and signs out of Google. The presenter simply bypasses all of this, and that duplication is why the two paths have drifted apart.

I could patch the presenter's own branches to open the tour and handle deletion. That would just keep two copies of the post-login logic that go on drifting. The better move is to have the presenter launch `LoginCoroutine(this@LoginPresenter, googleLogin, email, password ?: "", idToken ?: "").run()` and delete its inline block, along with the `NavigationActivity` and `TwoFactorAuthActivity` imports it no longer needs. The coroutine doesn't handle "mfa_required" yet, so I need to add that branch there: dismiss the dialog and start `TwoFactorAuthActivity`. Otherwise second-factor users would fall through to the toast path. I'll also update the coroutine's comment that lists the messages. The null password and idToken become empty strings when passed in. The no-connection toast stays as it is.

There are some edge cases. A successful sign-in now starts the first sync service alongside the tour. The test helper `App.signIn` should drain the started services, because the tests restart the app as a fresh process and its sync screen starts that sync itself. The helper's wait condition also has to end on an alert dialog, not only on a finishing screen or a toast. Otherwise the inactive-account case would hang until timeout. `VerificationTest`'s sign-in after verification should now expect `TourActivity`. Its check that the synced home is a `NavigationActivity` stays unchanged.

The sign-in tests should pin down several things. E-mail sign-in returns an intent for `TourActivity` and still stores the profile and the logged-in flag. An inactive account's owner reactivating it by signing in also lands on the tour, and the account status becomes ACTIVE. The Google path finishes the screen and starts `TourActivity`, with the token exchange using "google_token" and the profile id stored.

For a member of an inactive account, `signIn` should return null. The latest alert dialog's message should equal `R.string.confirmMessage`, read through the application rather than hard-coded. The stored "user_logged_in" should be false, and the account should remain INACTIVE on the server. That replaces the old toast-text check, and the test file needs `ShadowAlertDialog` and `Application` imports.